The favourites "add list" callback still refers to several helpers by short, unclear names: a context getter called R0(), an adapter type RecyclerView.e_2 refreshed with i(), an Assertions class in a package named v, and a dialog helper with a $default suffix. Nobody can tell what these do without digging, and they don't match the standard AndroidX names that the rest of the music and favourites code is moving to. The callback should use the standard, readable calls while keeping exactly what it does now: reject duplicate list names with the error dialog, otherwise save, reload and refresh the list.

Right now the callback compares the typed name with each existing group's name through Assertions.areEqual. That is an exact comparison, so names that differ only in case or spacing count as different. On a match it shows the error dialog through MessageDialog.showDialogWithDefaults$default with a no-op FaveAddNoOpCallback and returns. Otherwise it appends a new FavoriteMediaGroup with an empty ArrayList, saves the list through PreferenceStore.saveFavoriteList, reloads through manager.loadFavorites, and calls i() on the fragment's adapter if it isn't null. Every context comes from fragment.R0(). None of that logic is wrong. The problem is that R0, e_2, i and v.Assertions tell a reader nothing.

I'm keeping the control flow as it is and only swapping names: R0() becomes requireContext(), RecyclerView.e_2 becomes RecyclerView.Adapter, i() becomes notifyDataSetChanged(), the import moves to util.Assertions, and the dialog goes through showDialogWithDefaults with the same arguments, the trailing 64 included. The dialog's message, title and button text are escaped strings that I pass through untouched. The sibling classes ListRefreshListener, FaveDeleteCallback, MusicAdapter and AllMusicsFragment get the same renames, so everything has to land together. I still need to check that MessageDialog really exposes showDialogWithDefaults with this parameter list and that util.Assertions provides areEqual. FaveDeleteCallback reads fragment.mContext rather than requireContext(). I'm leaving that alone here, but it may deserve a later look.

Because requireContext() throws when the fragment has no context, this path still assumes it runs while the fragment is attached. That is probably the same assumption R0() already made, but I should confirm it. Tests should cover three cases. A duplicate name, including one with identical case, shows the dialog and does not save. A new name saves, reloads and notifies the adapter once. A null adapter doesn't crash.